The book introduction screen is fragile. If the user leaves it before the book-details request comes back, the callback can touch views that are already gone and crash. A details response without a product detail URL also trips the logging. The description area has problems too: it only loads when the book has a picture, not when there is description HTML, and mobile scaling is wrong.

In onResponse, BookIntroduceFragment works with tvPrice and the other bound views without first checking that the fragment's views still exist. tvPrice is probably nulled when the views are torn down, for example by an unbinder or in onDestroyView; that still needs a look. I plan to return early when tvPrice is null. That is a cheap and direct signal that the views are gone. Checking isAdded() would not tell me whether the views themselves survived. Cancelling the call in onDestroyView would also work, but it is a larger change. The Log.e call with getProductDetailUrl() fails when the URL is null, because Log.e rejects a null message. Appending an empty string turns that into "null" text and keeps the log line.

The WebView block is guarded by bookstoreBean.getPictureUrl() != null, but what it renders is html. The guard should check html, so that the description loads whenever it exists and "null" is never wrapped into the page. The viewport meta content attribute is also unquoted, so everything after the first comma is parsed as junk attributes. Quoting the whole value fixes the scaling. Tests should cover three things: the callback arriving after the views are released, a details response with a null detail URL, and a book with HTML but no picture URL, which should still render the description.